Several file helpers here leak open streams whenever an I/O error happens partway through. Copying an asset, writing a string to a file, and the two methods that write text through a FileOutputStream all log or print the failure and return, but the input and output streams they opened stay open. Repeated failures can exhaust file handles and leave files locked or half-written. Every stream these helpers open should be released on both the success and the failure path, with the current return values and logging unchanged.

In copyAsset, the InputStream from the asset manager and the FileOutputStream are local to the try block. If anything throws after they open, the IOException catch prints the stack trace and returns false, and nothing closes either stream. The string-writing method has the same problem: fw.close() runs only when write succeeds. The two methods that call fos.write(fileText.getBytes()) log with DebugLog.logError and return from the catch without closing fos. Their later try block probably does the close on the normal path, but the early return skips it.

I'll move the stream variables out of the try blocks, initialised to null, and close them in a finally block. Closing goes through one private helper that ignores null and logs a failing close with DebugLog.logError, so an error during close never hides the real result. I'm not using try-with-resources, which would be neater, because the project may target Android versions that lack it. That needs checking, and the explicit finally works either way. In the two fos methods I only add a close in the early-return catch, so their normal path stays as it is. In copyAsset the output stream closes before the input stream. On the success path copyAsset may close streams it already closed, and fw is always closed a second time after fw.close(). Closing these stream types twice does nothing.

Return values stay the same. copyAsset still returns false from the catch and true after the finally. A test should force a failure after a stream is open, such as a target path in a directory that doesn't exist or a write that throws. It should confirm that copyAsset returns false, that the streams end up closed, and that a following normal call still works.